The smoothed statistics curve is drawn wrong. Each reduction step grows the values instead of averaging them, so long histories look inflated, and the newest values at the end get dropped. The curve should keep its real scale and cover all data.

Today glaetten halves the array while it is longer than breite, which is never below 4. Each pass sums a pair and divides by the square root of two. That is not a mean, so every pass scales the values up by about 1.41, and longer histories pass more often and come out higher. The new length is (length - 1) / 2. That drops the last element when the length is odd and the whole last pair when it is even. Those are the most recent values.

I will make each pair its plain mean and size the result (length + 1) / 2. An odd trailing value is carried over unchanged rather than padded or averaged with something invented. For any length above 1 this still shrinks the array, so the loop still ends. A test should pin that a constant input stays constant after several passes, and that a five-value input with breite 4 gives three values, the last equal to the original last value.